The fiscal protocol classes depend on an unclear helper class, y_2, from the com.facebook.imagepipeline.cache package for byte conversions and hex dumps. The protocol code should own its byte helpers: little-endian numbers, WIN1251 text, dates and hex. That makes the debug output of packet parameters readable and the framing testable.

Right now PacketData's string dump formats byte[] parameters through y_2.p. The codecs and TagParser also go through y_2 to read and write numbers, strings and dates. That ties protocol logic to an unrelated image-cache package with unclear method names. I want one small protocol-local class, Bytes, with readLong, toBytes, encodeString, readString, readDate and hex. Every caller then switches to it, and the y_2 import goes away in each file. In PacketData the only use is the hex dump of byte arrays. Bytes.hex prints uppercase two-digit values separated by spaces and masks each byte with 0xFF, so negative bytes print correctly.

The behaviour I need to keep is the following. Numbers are unsigned little-endian. readLong stops early if the stream runs out. Strings are cut or padded with zeros, and the text read ends at the first zero byte. A test should pin down hex output and the round trip of little-endian numbers.